The view-binding class for the reset-password screen, like the other activity bindings, looks up and casts its views through two helpers called `c` and `a` on `Utils`. These names say nothing about what they do, and they sit beside `findRequiredView`, which is already used under its ButterKnife name. The bindings should use ButterKnife's named helpers consistently, so readers can tell what each line does and the code builds against the library as it is. What each binding does at runtime should not change: the same views, the same error descriptions, and the same click wiring.

Right now the `ResetPasswordActivity_ViewBinding` constructor uses two kinds of calls. Views that only go into a field (`mText_center`, `number`, `pass`, `passOne`, `hide`, `passTwo`, `hides`, `ll_code`, `cl_pass`) go through `Utils.c(source, id, description, class)`. Views that are both a field and a click source are first fetched once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, class)`. Those are `text_view`, assigned to `mTextView`, and `btn_complet`, assigned to `btnComplet`. The lookup call already has a readable ButterKnife name. The four-argument helpers beside it have single letters, and it is unclear why.

The argument order gives the intent away. `c` takes a source view, an id, a description and a target class, which matches ButterKnife's find-and-cast helper, `findRequiredViewAsType`. `a` takes a view that has already been found, which matches `castView`. Since `findRequiredView` comes from the same `butterknife.internal.Utils`, the library probably offers these under their descriptive names. The letter names probably do not resolve against it, or at best they hide what the calls do. I want each call to name the library method it actually is.

I could add `c` and `a` as aliases in some local helper class and leave the bindings alone. That keeps the unclear names alive and splits the lookup logic across two places. I could also swap them for raw `findViewById` plus casts, but then the missing-view and wrong-type error messages built from the description strings would be lost. Calling `findRequiredViewAsType` and `castView` with exactly the same arguments keeps the ids, descriptions and classes as they are. It also keeps the single shared lookup for `text_view` and `btn_complet`, whose combined "field ... and method 'onViewClick'" description still comes from `findRequiredView`.

The same edit applies to the other bindings. `OtherAccountActivity_ViewBinding`, `LoginActivity_ViewBinding` and `DynamicDetailActivity_ViewBinding` use both letter names the same way, and any other binding that does should be changed too. In `OtherAccountActivity_ViewBinding`, `R` is imported from `androidx.coordinatorlayout`. `R.id.right` in that file needs the app's own `com.fenrazo.weibo.R`, or it points at the wrong resource table, so that import changes as well. The listeners, the stored views such as `sendCodeView` and `completeView`, and the `back` click-only binding stay as they are.

A test should inflate the reset-password layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicks on `text_view`, `btn_complet` and `back` each reach `onViewClick` with the clicked view. With one view such as `pass_one` missing from the layout, binding should fail with a message naming "field 'passOne'". With a wrong view type at an id such as `btn_complet`, the failure should name "field 'btnComplet'". That shows the description strings still travel through the renamed helpers.